The course status checks in ChildCourseAdapter compare against bare numbers 1, 2 and 3, and the lock-overlay and status-label logic therefore can't be traced back to the course status definitions. Tie these checks to the shared, clearly named course status values so the meaning is obvious and stays consistent across the course screens.

Right now ChildCourseAdapter shows the lock overlay only when status equals 1. A switch maps 1, 2 and 3 to the 待学习, 学习中 and 已完成 labels and background drawables. The numbers are bare literals, so nothing ties them to the course status fields in CourseHomeResp. Those fields are named TYPE_all, TYPE_dxx and so on, and that pinyin-style naming is itself unclear. The fix is to rename those fields to readable names (TYPE_ALL, TYPE_TO_LEARN, TYPE_LEARNING, TYPE_FINISHED) and reference them here in place of the literals.

The values stay 0 through 3, and they are compile-time constants, so the switch cases remain legal and behaviour doesn't change. Any status other than TYPE_TO_LEARN still hides the lock, and unknown statuses still fall through with the defaults. CourseFragment uses the same literals when filtering courses and building tabs, so it needs the same substitution. Any other users of the old field names probably need updating too. A test should confirm that each status still produces the same label, background and lock visibility as before.